The main screen no longer builds against the rest of the app. The view model is now provided by Hilt, the theme colours and the dark-mode helper live in the design-system theme and compose packages, the navigator and the selection state have new packages, routes are referenced as singleton instances, and the text-button and what's-new sheet APIs were renamed. The main screen should compile against these APIs and keep its current behaviour: toolbar and selection actions, search, the floating add buttons, the bottom bar, back handling, the snackbar note, and the feedback, delete, limit and what's-new dialogs.

Right now the screen gets its view model through the plain `viewModel()` factory. It calls `ObserveLifecycle()` and passes the view model down through `LocalMainViewModel`, a local typed as `MainScreenViewModel`. The composables read Kotlin-style properties from it: `toolbarState`, `searchQuery`, `searchFocused`, `message`, `feedbackVisible`, `limitMessage` and `whatsNew`. `MainViewModel` now has `@HiltViewModel` and an `@Inject` constructor, and its composition hook is now named `Attach()` instead of `attachContent()`. So the screen has to obtain it with `hiltViewModel()` and call `Attach()`. The other screens, such as the component list, already follow this pattern.

For the local, I want a narrow contract and not the concrete class, so that the toolbar, FAB, snackbar and dialogs depend only on what they read and trigger. I'll type `LocalMainViewModel` as an interface, `MainScreen`, that `MainViewModel` implements. It exposes getters such as `getToolbarState()`, `getSearch()`, `getMessage()` and `isFeedbackVisible()`, plus the actions. Some names read oddly against their call sites. `isLoading()` drives the search field's active state. `setTitle` sets or clears the limit message. `startSplash` handles a top-level back press. `onTabSelected(tab)` is the add button for a page. The interface documents each of these, so I'll map the call sites to them carefully rather than rename the methods here. The top-level composable still holds the concrete `MainViewModel`, so it can read `getTitle()`, `getDescription()` and `getAppVersion()`, and pass `clearDescription` straight to the new `WhatsNewBottomSheet` signature (`onDismissRequest`, `appVersion`, `text`).

The rest is API drift. `forDark` and `AppColors` move to the `designsystem.compose` and `designsystem.theme` packages. `LocalNavigator` moves to `ru.veldabex.telvitro.navigation`, and `SelectionState` moves to `app.action`. Routes are now referenced through `.INSTANCE`, so the limit dialog's navigation becomes `SubscriptionsRoute.INSTANCE`, which matches what the view model already does in `onMenuItemClick`. `AppButton.textButtonRes(textRes=)` becomes `AppButton.Text(titleRes=)` in the delete, feedback and limit dialogs. The search field's `focused`/`onFocusChanged` pair becomes `active`/`onActiveChange`.

A few wiring points need more care. With a single catalog selected, the edit icon currently calls `onCreateCatalog`. That is probably wrong, so I'll point it at `editCatalog`, and the add-catalog FAB takes `onCreateCatalog`. The feedback confirm button calls `sendFeedbackEmail`. The pager's page content and the bottom bar now go through a shared tab-content lambda and a `ScreenBodyContent(...).drawContent()` wrapper. Why that wrapper is needed instead of calling `BottomBar` directly is unclear, and it needs a look. Because other code in the module must reach `Toolbar`, `FloatingButtons` and `BottomBar`, I'll make those three `internal` instead of `private`.

Some behaviours must stay the same. The FAB row only appears when the toolbar state is `SelectionState.NONE`, and it passes `pagerState.currentPage`, not `tab`. The toolbar padding is still keyed on `noSelection`. The limit dialog stays up until its value is cleared, and every button clears it. Back closes an open drawer first and only otherwise reaches the view model. The snackbar draws nothing when the message is null. The `activityRef` cast in `Attach()` assumes the composition context is the Activity, so the screen must stay hosted directly in one.

A test should pin these down. No FAB while anything is selected. Edit appears only for a single catalog and calls `editCatalog`, while copy appears only for a single element. Back with a closed drawer calls `startSplash`. The limit dialog's OK clears the message and navigates to the subscriptions route, while Cancel and dismiss only clear it. The feedback dialog's FAQ button hides the dialog and then opens the FAQ menu item.